Several dialogs and screens pass a bare 0 where they mean "transparent", for example as the window background colour of WaterMarkShowSettingDialog. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with no change in how anything looks.

In WaterMarkShowSettingDialog.onCreate, the window background is set to new ColorDrawable(0) before the width is set to 86% of the screen. The 0 is a packed ARGB int with alpha zero, so the window background is clear and the layout's own background shows through. The behaviour is right, but the literal hides the intent. The same idiom appears in NameDialog, MarkDialog, CameraPermissionDialog, LocationDialog and LocationPermissionDialog, and as the colour argument to StatusBarHelper.setColor in the privacy and settings activities. I'll fix them all together so the codebase stays consistent.

Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import in each file that doesn't already have it, and LocationPermissionDialog also swaps its permission string for Manifest.permission.ACCESS_COARSE_LOCATION, which needs the android.Manifest import. I'm not adding a project-wide constant, because the platform one already says exactly what is meant. There's no behaviour to test beyond checking that each dialog still draws with a clear window background and compiles.